In the client setup, both OkHttp interceptors store the proceeded response in a local variable `response` only to return it on the next line. This adds noise and trips IDE "redundant local variable" warnings. The interceptors should return the result directly, with no change in behavior.

The class builds two interceptors. The first sets the "token" header, taken from AppPreferences.getInstance().getAccessToken() on every request, along with a "User-Agent: Android" header. The second sets only the User-Agent. Both keep the original method and body, call chainRequest.proceed on the rebuilt request, assign the result to a local okhttp3.Response, and return that local right away. The variable does nothing, and the static analysis flags it.

I'll return the proceed(...) expression directly in both places. I'm leaving the builder chain and the per-request token lookup alone, and I'm not extracting a shared header helper for the two interceptors, since that would go beyond a cleanup. Nothing outside these methods depends on the local. Existing request tests should pass unchanged, and they should confirm that both headers are still sent and that a token saved after login shows up on the next request without rebuilding the client.